The map screen's class is hard to read and maintain. Several field and variable names are misspelled or misleading. The essentials array is spelled "esentials". A background array is named like a getter. The four category lists carry cryptic A/E/T suffixes. The bottom-sheet behaviour has a stray "new" suffix. The card objects are numbered "mapdesc". The place-search method also takes a parameter that hides a class field of the same name. I want clear, consistent names throughout, with the behaviour of the screen exactly unchanged, so future edits to the cards, markers and sheet are less error-prone.

The activity builds four category cards: essentials, amenities, entertainment and transportation. Each card is built from parallel arrays of names, icons and circle backgrounds. It also drives a bottom sheet that toggles between collapsed and expanded, and a static getPlace call that searches within 500 m and drops markers. All of that works. The names do not say what things are. The essentials names array is "esentials_item_name". Its background array is "getEssentials_item_bg", which reads like a method call at every use. The item lists are mapItemDescriptionList, then ListA, ListE and ListT, and only the first one drops its letter. The sheet behaviour is bottomSheetBehaviornew, which suggests an older one exists. The cards are mapdesc, mapdesc2, mapdesc3 and mapdesc4.

The most misleading case is in getPlace. Its String parameter is called "types", while the class also has a String[] field called "types". Inside the method the parameter hides the array. A reader seeing "types" in the request or in the log line can easily think of the category array. I will call the parameter "keyword", since that is how the method's doc comment and the log message already describe it. In the callback, the local variable "names" holds one place's name on each pass of the loop, so it becomes placeName. The createMarker parameter "names" only feeds MarkerOptions.title, so it becomes title.

I name each list and card after its category: essentialsItems, amenitiesItems, entertainmentItems, transportationItems, and essentialsCard through transportationCard. That makes every block in onCreate read the same. Only the essentials card is a field, and the other three stay locals. I keep it that way because changing scope is not the point here. The other arrays already follow the snake_case pattern amenities_item_bg and so on. So I fix the essentials ones to match that pattern and do not switch the whole set to camelCase, which would touch far more lines for no gain.

One small real cleanup goes along with the renames. In onResponse, googleMapResponse is assigned a fresh GoogleMapMain and then overwritten with response.body() on the very next line. The throwaway allocation does nothing, so I drop it. That leaves the field holding exactly what it held before.

Everything renamed here is either private or local. The sheet behaviour is private static. So references should be confined to this class, and the compiler will flag any I miss. The sheet behaviour is used in showType's toggle, in onCreate's setup and peek height, in the state callback and in the tap-layout click listener, and every one of those must move together. String values and logic stay as they are: card_name, the item labels that showType matches on, the 500 m radius, the toast text "No "+name+" within 500m.", the peek height of 250 and the 60 px camera padding. I need to be careful with the local LatLng inside the loop, which hides the static property location. It keeps its name, since renaming it is not part of this pass.

Since this should be a pure refactor, a check should confirm that nothing observable moved. The cards should still appear in the order Essentials, Amenities, Entertainment, Transportation. Each item should keep its own label, icon and background at the same index. Tapping an item should still toggle the sheet and run the search with the same keyword. Each marker's title should equal the place's name. An empty result should still show the same toast.